The screen-size helpers in WidgetSizeUtil gate on the API level with a bare number, 13. That number says nothing about which release it means. I want the checks to name the platform version so the intent is clear and lint-friendly, with no change in behavior.

Right now getScreenHigh and getScreenWidth both compare Build.VERSION.SDK_INT against the literal 13. When that holds, they fill a Point from getDefaultDisplay().getSize() and cache the value in nScreenHigh or nScreenWidth. The comment in getScreenHigh explains that getSize needs API 13 and older devices use getHeight. The logic is correct, but the magic number forces a reader to remember that 13 is Honeycomb MR2. getScreenWidth also leans on @SuppressLint("NewApi"), which gives the reader no hint of the version involved.

I'll switch both comparisons to Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the >= boundary and the fallback branch keep exactly the same behavior. I'm using the platform's own constant rather than a private one, because it is the standard way to write these checks and it reads at a glance. The caching, the fallback paths and the annotations stay as they are. There is nothing new to test. A check that the branch is taken at API 13 and not at 12 would still pass unchanged.